When the news list is empty, its placeholder "empty" row is showing. Loading the first page through the append path (not the prepend-at-top path) leaves that row stale or misaligned with the new articles. The first append onto an empty list should replace the placeholder cleanly with the articles.

In `setData`, the atTop path prepends and calls `notifyDataSetChanged`. The append path adds the list at `currentSize` and only calls `notifyItemRangeInserted(currentSize, list.size())`. When `currentSize` is 0, the adapter was probably rendering a single empty-state row. Reporting a pure insertion at position 0 then tells RecyclerView the old row still exists. The empty view is never rebound or removed, and the item count RecyclerView expects no longer matches what `getItemCount` probably returns.

I could pair a change or remove at position 0 with the insertion. But that depends on exactly how the empty row is counted, which I'd rather not encode here. Since this case happens once per fresh load, calling `notifyDataSetChanged` when `currentSize == 0` is simple and correct. Appending onto existing rows keeps the range insert. That includes an empty list, which still notifies a zero-length range, so I'll update the doc comment to say so. Appending an empty list onto an empty adapter now triggers a full redraw, which is harmless.

A test should start from an empty adapter, append some articles, and check that the item count and view types show articles and no empty row. It should also check that a later append still inserts only the new range.